The connection shutdown method is called `close2`, an unclear name that hides its purpose and sits awkwardly next to the usual close conventions. It should be renamed to plain `close(orderly, reason)` across the connection classes and their callers, so shutdown code reads naturally. Behaviour must not change.

ConnectionRunner shuts connections down through `close2(boolean orderly, CloseReason reason)`. When a LimitExceededException occurs, it calls it with orderly set to false and an UNEXPECTED reason. In the finally block it calls it with true and the computed reason. SecureConnection overrides the method. On an orderly close where writing has not already been closed, it calls `tls.closeOutbound()` and then delegates to the superclass. The name `close2` tells a reader nothing, so I am renaming the method to `close` with the same signature and the same thrown IOException and ServerException.

This is a rename only, so the override in SecureConnection and its super call have to move together with the callers here. The base declaration in SocketConnection, or wherever it lives, and any other callers elsewhere in the project probably need the same edit, and I still need to check them. A no-argument or AutoCloseable `close()` may already exist on these classes. If so, this becomes an overload, and I should check that it doesn't make any call ambiguous. The existing tests should pass unchanged. A test worth keeping checks that the orderly path still closes TLS outbound before the socket closes.